The remark screen still sends its requests for the user's remark list and for deleting a remark over plain http, while the rest of the app is moving its backend calls to https. Both calls should use https, with the same endpoints and behaviour.

In RemarkFragment, loadData and dropComment each build a GsonRequest from a hardcoded URL literal with the http scheme. Their parameters come from API.getParamsV25, applied to getGotoParams and deleteParams, and each request has its own listener. The same kind of literal appears on other screens: the collect map, collectors, login, password reset and discussion screens all get the same scheme switch. So the fix here is to change the scheme of these two literals and keep the host, path, parameters and response classes as they are.

I could move the base URL into a shared constant inside API. But the screens use several different hosts, and centralizing them would mean a wider refactor, so I keep this to a scheme change. The server has to answer on https at these paths; that still needs confirming. A test should check that both requests target https with the paths unchanged, and that parsing into RemarkBean and NoRetBean still works.